The transaction history list shows invoice amounts wrongly when the API returns the amount as a number: a price like 49000 comes out as "Rp 49000.0". Amounts should read as whole rupiah ("Rp 49000"), and a missing amount should still show "Rp 0".

Today the adapter calls item["amount"]?.toString(). The item is a Map<String, Any?> from parsed JSON, and a numeric amount arrives as some Number. That is probably a Double, since it prints with a trailing ".0". So the row reads "Rp 49000.0" instead of "Rp 49000". Rupiah amounts have no fractional part worth showing, so I want a whole number. I am not adding thousands separators, because the current behaviour and the test expectation are both the plain digits.

The fix is to cast to Number and take toLong(). If the value is not a Number, for example a string, I fall back to the raw value unchanged. A missing amount still becomes "0". I also update the comment above tvAmount. A test in AccountPagesTest should assert that the first transaction row reads exactly "Rp 49000".